The music sheet fragment is hard to read because its local names say little. The Deezer and YouTube requests are named after generic API types, loop variables are called jsonObject1, the track title sits in an underscore-prefixed local, the clipboard code uses cbMan and r, and the package check passes a bare 1 as its flags argument to a parameter called context that is really an Activity. I want these names to say what each value holds and the magic number replaced by its named framework constant. Nothing should change in behaviour: same requests, same parsing, same toast text, same install-check result.

This fragment fires two lookups for the current song. One goes to Deezer's search with limit=1 to fetch album art, and one goes to YouTube's search with maxResults=1 and type=video to get a videoId. Each builds an ApiClient.ApiRequest, sets priority 4 and hands it to a new ApiClient with a listener. The requests are named appApiRequest and ytapiRequest, and the YouTube URL is ytapiurl. Inside both response loops the current element is jsonObject1. The Deezer loop also reads "title" into _title. Further down, isPackageInstalled takes a String packagename and an Activity named context and calls getPackageInfo with a literal 1. copySongName uses cbMan for the clipboard manager and r for the StringBuilder behind the toast.

None of this is broken. It is just opaque. "appApiRequest" hides that it is the Deezer call, and the same vague jsonObject1 appears in both loops. A reader has to look back at the URL to know what each block handles. The literal 1 passed to getPackageInfo is a flags value. As far as I know it is the value of PackageManager.GET_ACTIVITIES, so spelling it out says what is being asked for without changing the call. Calling an Activity "context" also suggests a looser type than the method accepts.

So I plan a pure rename. deezerRequest and videoSearchUrl/videoSearchRequest name the two lookups. The loop elements become track on the Deezer side and item on the YouTube side, following the shape of each response. _title becomes title. In isPackageInstalled the parameters become packageName and activity, and the flags argument becomes PackageManager.GET_ACTIVITIES. The clipboard code uses clipboard and message. I keep the Log tags and messages ("tAG", "getOfferList", "getOfferList2", "JsonvideoId") exactly as they are. Some log output may be matched on, and rewording it is a separate decision. I also leave the @SuppressLint("WrongConstant") annotation in place. A deeper restructuring, such as a shared helper for building and sending these requests, is tempting because the pattern repeats, but that would change structure and is better done separately. The sibling fragments get the same naming treatment for their request variables.

A few things need care. Renaming _title to title could shadow a field called title if the class has one, and later lines in that loop body might then resolve to the local instead of the field. I need to check the fields and the rest of the loop before settling on the name. The value looks unused in what follows, so it may be worth flagging. Likewise track, item, clipboard and message must not collide with existing fields or outer locals that the anonymous listeners capture. Parameter renames in a Java method don't affect callers, and the signature's types stay the same. The constant swap is only behaviour-neutral if GET_ACTIVITIES really equals 1, which I'll confirm against the SDK.

Beyond that, nothing else should need editing. I will search the file for any remaining references to the old local names, in case a later line inside the same scope, such as the spinner replacement after the cover URL, used jsonObject1 or ytapiurl. The compiler will catch any misses.

A test should show that behaviour is unchanged. The Deezer and YouTube URLs should be built byte-for-byte the same for a given songQuery and artistName. isPackageInstalled should still return true for an installed package and false when getPackageInfo throws NameNotFoundException. copySongName should still put songQuery on the clipboard with label "text" and show a short toast reading songQuery followed by " - Copied to Clipboard!". The videoId and coverUrl parsing should still keep the last item's value when several come back.